The sign-in and leaderboard/achievement code still talks to asynchronous results through opaque task types such as x5.i_2, x5.l_2 and x5.j_2, called with methods like m(), d(), c() and a.b(...). In ActMain it is hard to tell what a sign-in result becomes, or how its outcome reaches SignInResultListener. I want this file, and the listeners that work with it, to use the standard Google Play services Task API, so the code reads clearly and matches the rest of the project. Sign-in behaviour must not change.

In ActMain, the handler for a sign-in result builds a task. When signInResult.n.C0() is true and there is an account in signInResult.o, the task is completed with that account. Otherwise it fails with the exception from k_2.a(signInResult.n). The handler then calls task.m(p4.a_2.class) and casts the result to GoogleSignInAccount; a failure throws and lands in the catch. Further down, pendingResult.c(...) is given a w_2 wrapper around an x5.j_2 source, and the listener is registered through taskSource.a.b(activity, listener).

These look like the Play services Tasks, Tasks.forResult/forException and TaskCompletionSource, behind unclear names. So I am swapping in the real types: Task<GoogleSignInAccount>, Tasks.forResult and forException, getResult(p4.a_2.class), which needs no cast, and TaskCompletionSource.getTask().addOnCompleteListener(activity, ...). The other option is to keep the x5 types and only rename or comment them. That keeps two parallel task vocabularies, while SignInResultListener and the score-update listeners are moving to OnCompleteListener at the same time. Registering against the activity keeps the listener tied to the activity's lifecycle, the same as before.

Edge cases: a successful status with a null account must still fail, and getResult with p4.a_2.class must rethrow that type so the existing catch still works. w_2 takes the source as a parameter, so it probably needs a look to confirm it accepts TaskCompletionSource. A test should check that a success with an account calls onSignInSucceeded, and that both a failed status and a missing account go down the failure path.